Entity properties of type LocalDate or LocalDateTime only work with the Hibernate data source. The other data sources, the JPA one included, cannot store a value such as "2024-05-01" into a LocalDate property or filter on it. The value conversion they rely on does not know java.time types and fails with "Can't convert …". Dates in java.time form should be converted the same way for every data source, on writes, primary-key lookups and criteria such as greaterOrEqual. Modern entities mostly use these types, so the JPA data source is of limited use without this.

Today HibernateDataSource has its own protected static convert(value, type). It returns the value unchanged when it is null or already an instance of the type. It turns a java.util.Date or a string into a LocalDate or LocalDateTime, and hands everything else to DataTools.castValue. Every place in the class that converts an incoming value goes through it: copying request values into the entity through the write method, converting the id before session.get, and the criteria-to-HQL translation for equals, notEqual, the four comparisons, both between forms and inSet/notInSet.

The java.time handling therefore lives only in this class. DataTools.castValue handles Date and its sql subclasses and enums, and otherwise throws IllegalArgumentException. Other data sources probably call castValue directly, and the JPA data source is the likely case, so a LocalDate property breaks there. I could copy convert into the JPA source, or have it reach into HibernateDataSource.convert. Either way every data source needs to know that castValue is incomplete. The cleaner fix is to put the two java.time branches into castValue itself, next to the Date branch and before the enum check. convert then adds nothing, so I'll delete it and call DataTools.castValue at all its call sites. The java.time and java.util.Date imports in this class go away with it.

I have to check one behavioural point. convert returned early on null and on values already of the right type. Before I rely on castValue for the pk lookup and for criteria values, I need to confirm that it does the same. The between case passes criterion.get("start") and criterion.get("end"), and either could be null. The new branches keep convert's exact semantics. A Date becomes a LocalDate through java.sql.Date.toLocalDate, and becomes a LocalDateTime through ofInstant with the system default zone. A string for a LocalDate is trimmed and its first ten characters are parsed, so "2024-05-01T10:00" still works. A string shorter than ten characters throws from substring rather than giving a parse error. A LocalDateTime string must be full ISO form. None of this changes for the Hibernate source. I also need to make sure no earlier branch in castValue catches these targets first. The Date branch tests against Date and its subclasses, and LocalDate is not one of them, so the new branches should be reached.

Moving the logic into a shared utility changes things for every caller of castValue. Conversions that used to throw for java.time targets will now succeed. I don't know of a caller that depends on that exception, but it is worth a search for catch sites around castValue.

For tests, the JPA test entity Employee needs a LocalDate property, say reviewedOn, with a getter and setter. JPADataSourceTest should add one record with reviewedOn given as the string "2024-05-01". It should then fetch with an advanced criterion reviewedOn greaterOrEqual "2024-04-30" and expect only that employee back. That checks both the write path and the criterion path through the new conversion. Ann and Bob have no date, so the check also shows that nulls are simply excluded by the comparison.

Adding the field to Employee also changes what the JPA generator produces. The generator test's expected field set has to include reviewedOn, or it fails on the key set. It may also be worth checking which type the generator gives a LocalDate field, but the key set is the part I know changes. The existing Hibernate tests should pass unchanged, and they confirm that switching from convert to castValue kept behaviour the same.